The comments and Javadoc on the similarity array passes across the Compare classes are wrong. They say elements are paired by CompareUtil.isSameObject, or that generateSimilarObject runs only for a same-object pair. In fact similarObject alone decides which pairs go on. Anyone reading them will expect identity matching that never happens. The documentation should describe the real pairing rule, with no change to how comparisons behave.

In this class's generateSimilar passes for clusters, dataStores, systems and virtualSwitches, the block that calls generateSimilarObject sits under a check of leftObj.similarObject(rightObj). The comment above that call says it runs "only for a same-object pair that similarObject also accepts." The same kind of claim appears in Javadoc and inline comments in many sibling classes: pairing "by identity through CompareUtil.isSameObject", or "pairs that pass isSameObject but not similarObject are skipped". From what I can tell, the isSameObject check in these passes probably only logs, as in LinkServiceCompare, where a pair that fails it still moves on. The real filter is similarObject. So the comments describe a stricter rule than the code applies, and pairs that are not the same object but are similar get compared without any warning in the docs.

I am fixing the words, not the code. The other route would be to add an isSameObject gate so the code matches the comments. That would change which pairs generate similarity results, and the similar-object pass exists precisely to match elements that are not identical. So the comments should say "a pair that similarObject accepts, same object or not", and the Javadoc should say elements are paired by similarObject.

This wording has to go into every generated Compare class that has these passes. In each class I still need to check that no isSameObject condition actually gates the call, because where one does, the old wording is correct. Behaviour should not change. A test should pin down that a pair that fails isSameObject but passes similarObject still produces nested results from generateSimilarObject, and that a pair failing similarObject is skipped.